In the shipment-posting screen, the two toggles for "needs a receipt" (回单) and "needs an invoice" (发票) are held in fields named `orderpicture` and `picture`, and their states in `intorderpicture` and `intpicture`. These names suggest images, not yes/no switches, so anyone reading the click handling, the loading of saved data or the request building has to work out which toggle is which. The package-detail screen uses the same misleading view names. Both screens should name these views and states after what they mean, with no change to behaviour, layouts or the values sent to the server.

Right now the posting activity keeps two ImageView fields, `orderpicture` for the receipt toggle and `picture` for the invoice toggle. It also keeps two ints, `intorderpicture` and `intpicture`, each starting at 2. In onClick, tapping `R.id.order_select` or `R.id.pickert_selelct` flips the matching int between 1 and 2. It also swaps the background between `button_right` (needed) and `button_left` (not needed). When saved data loads, the same pair is set from `bean.data.isneedreceipt` and `bean.data.isNeedInvoice`: "1" maps to 1, and anything else, including empty, maps to 2. On submit the ints are turned into strings on `bean.isneedreceipt` and `bean.isNeedInvoice`.

Nothing is functionally broken. The cost is that "picture" describes neither the widget's role nor its value. `picture` next to `orderpicture` reads like two images rather than an invoice switch and a receipt switch. The only real clue is the Chinese comments, and readers who skip those can easily mix up which flag is sent as which field. The fix is to rename the fields, not to restructure the code.

I'm going with `receiptSwitch`/`invoiceSwitch` for the views and `receiptFlag`/`invoiceFlag` for the ints. These names line up with the request fields they feed, `isneedreceipt` and `isNeedInvoice`. I could also swap the 1/2 ints for booleans, or pull the repeated toggle-and-set-background code into a helper, since the code suggests both. I'm leaving both alone. The 1/2 encoding is exactly what the server receives as a string, so changing it would mean converting at the submit point. That would also widen a pure rename into a behaviour-bearing change. The layout ids `order_select` and `pickert_selelct` keep their odd spellings for the same reason. Renaming them would touch the XML and other screens that look them up, and that is not needed to make the Java readable.

The rename has to be done the same way everywhere in this activity: the declarations, the findViewById/setOnClickListener block, both onClick branches, the data-loading branch, and the submit block. The ints are declared far down the class, near `carlongint`, so they are easy to miss. I also need to keep the default of 2 on both, because a user who never touches a switch must still send "2". The detail screen holds the same pair of views and only sets their backgrounds from the same bean fields. I'll rename its `orderpicture`/`picture` too so both screens read alike. It has no flag ints, so that part stays as it is.

Edge cases are the ones the old code already covers, and none should move. Data that loads with an empty or non-"1" value shows `button_left` and sets the flag to 2. Tapping twice returns to the starting state. Since Java resolves field names at compile time, a missed reference fails the build rather than failing at runtime. The only quiet risk is crossing the two names over, for example assigning `invoiceFlag` in the receipt branch. I'll check each branch against its case label and its comment.

For a test I'd pin down the observable contract. With no taps, submitting sends isneedreceipt "2" and isNeedInvoice "2". One tap on the receipt switch sends receipt "1" and leaves the invoice at "2", and the reverse for the invoice switch. Loading a bean with "1"/"" shows right/left backgrounds and sends back "1"/"2". In the detail screen, the same inputs should produce the same backgrounds on the correct views.